The layers code has casts that do nothing: the result of JOptionPane.showInputDialog is cast to String, an element of the typed layers list is cast to InternalLayerObjects, and the canvas document is cast to SVGDocument. The compiler and IDE flag them as redundant. They should go, so the layer dialog and helpers read cleanly without the warnings, and behaviour must stay exactly the same.

In LayersConfigDialog the double-click rename handler casts the result of JOptionPane.showInputDialog to String. That is probably needless, since the overload taking a parent, a message, a title and a message type already returns String. When the panel is rebuilt, handle.layers.get(i) is cast to InternalLayerObjects. That is also needless: SVGHandle declares layers as a LinkedList<InternalLayerObjects>, so get already returns that type. Both casts are compile-time no-ops. Dropping them changes no runtime behaviour. The null check on the rename result, the bounds check on selectedLayer against lipd.size(), and the top-down loop order all stay as they are.

I am doing the same cleanup in LayerItemPanel.rename and in LayerObject, where getDocument() is cast to SVGDocument. That cast can only go if getDocument() is declared to return SVGDocument, which I still need to check. If it returns a plain Document, LayerObject will not compile without the cast. There is no logic to test, so a clean compile and a quick rename check in the dialog are enough.